The product detail screen has several rough edges that crash it or leave it showing wrong data. Tapping Add to cart before the product has loaded (for example when the screen is opened by id) crashes. Picking a map when map prices never arrived crashes. The country dialog is opened even when the country list failed to load. After changing the shipping destination, the destination label keeps showing the old area. Choosing a map with no saving leaves a stale saving shown. Favouriting a product with no colours saves nothing. Closed screens stay registered in the list of open screens. The detail screen should tolerate these states quietly and show current values.

Today the detail screen assumes its data is always there. The Add to cart click goes straight into checks on xml and mySpinnerMap. When the activity was started with only an id, arrayColor and the product are still null at that point, so the click crashes. The map list's onItemClick indexes mapList.get(position) without checking anything, so a failed price fetch turns a tap into an exception. After the countries request, the progress dialog is dismissed and showCountryDialog runs even if Country.countryList is still null. The favourites branch only calls db.saveF when arrayColor has entries, so a colourless product never reaches the favourites table, yet the icon and the toast still say it was added.

I'd rather guard at the entry points than restructure loading. If arrayColor is null, the product has not arrived, so the cart click just breaks out. I'll check mapList for null and bounds before setting selectedIndex. I'll check countryList before opening the dialog, as the home and cart screens are doing. For favourites, I'll save with an empty colour string so the record exists. The saving display only ever turns the saving row on. I'll add an else branch that hides tv_details_savename and clears tv_details_save when save is zero, so a saving from an earlier map choice doesn't linger.

On SHIPMENT_SUCCESS the handler only calls getPrice. I'll also set the details_toarea text from CacheUtil's "shipment_toarea" value so the label matches the price it triggers. I should confirm that the shipment flow writes that key before it sends the message. The background thread that posts via httpClient never releases its connection manager, so I'll shut it down after the try block. In onDestroy I'll remove this activity from Country.listActivity, as Category and Category2 are doing, so the exit sweep doesn't hold or finish dead screens.

A test should open DetailActivity by id, click details_tocart before it resumes, and then confirm that it loads and details_sale fills in without a crash. Another test should destroy a controller and assert that Country.listActivity no longer contains the activity. Covering the map-click guard would probably need a failed price response, and the favourite path a product with no colours, if the fixtures allow it.